In the affiliate list adapter, onBindViewHolder copies the bound position into a local variable that it uses only once to look up the affiliate entry. The copy adds nothing. The lookup should read the position parameter directly, with binding behaviour left exactly as it is.

Right now onBindViewHolder assigns position to a local pos and then calls affiliatelist.get(pos). The comment above it already explains why the parameter is the correct source: the holder's own position may still read as NO_POSITION while a data set change is pending. The local is an alias that is never changed, so it is noise. I'll pass position straight to get() and leave the comment as it is, because it still explains why we don't ask the holder for its position. I'm not switching to getAdapterPosition or getBindingAdapterPosition; that would reintroduce the NO_POSITION case the comment warns about.

Behaviour doesn't change. The same index reaches get(), and the Gson log call, the cast to MyViewHolder and the layout params handling are untouched. If pos appears further down in this method, those uses have to switch to position too, or the code won't compile; I need to check the rest of the method body. A test would bind a few positions and check that each holder shows the affiliate at that index.